The same immersive fullscreen system-UI flag combination is spelled out by hand in two places: the Game activity's startup and LowProfileListener. If one copy is edited and the other is not, the bars could behave differently depending on which path applied them. I want a single source for that combination.

In Game's startup, when SDK_INT is at least 15, the decor view gets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. LowProfileListener ORs together the identical six flags for SDK 19 and up. Nothing ties the two copies together. I'll define the mask once as a public constant on LowProfileListener, since that class already owns the hide-the-bars behaviour, and have both call sites pass it.

The result must be exactly the same value at both call sites. Game still guards on 15 and the listener on 19. Unifying those checks would change behaviour on some devices, so I leave them as they are and only replace the expression. A test should assert that the constant equals those six flags ORed together, and that both paths set that value on the decor view.